The puzzle actor tests have a few weak spots. The rotating-block test turns each block in an open-ended loop, so a block that never comes upright hangs the suite instead of failing it. The segment-distance check only covers a point whose foot falls beyond the segment's end, not one that falls inside it. Some tests check details better covered elsewhere or set options they don't need. I want these tests to always finish with a clear failure, cover the inside-the-segment case, and keep only what earns its place.

In the rotating puzzle test, each block is touched inside a `while` loop until its rotation modulo 360 is zero. If a touch stopped advancing the rotation, or advanced it by an angle that never lands on a multiple of 360, that loop would never end. The test run would just hang, with no message pointing at the block. A block needs at most four quarter turns to come back upright, so I'll put that in a small helper, `turnUpright`. It touches the block at most four times while it isn't upright, then asserts the rotation modulo 360 is zero. A block that misbehaves then fails with an assertion, not a timeout. The level play test uses the same loop over its grid of tiles, so it should get the same bound and assertion to stay consistent.

The `Recta` check tests `distancia_punto_recta` and `distancia_punto_segmento` from (5, 0). For the segment from (0,0) to (2,2), the foot of that point lies beyond the end, so the expected value is the distance to the endpoint, √13. That never checks the branch where the projection falls inside the segment. The point (2, 0) projects onto (1,1), which is within the segment, so the answer should match the perpendicular distance, √2. One more assertion pins that down, and it would catch an implementation that always measures to an endpoint.

The empty `RegionState` test draws into a mocked `Batch` and checks there were no interactions. That ties the test to exactly how drawing happens. The level play test is gaining a scene-level check that the face in the bed scene is gone once the region is emptied, built on a driver query that skips region actors with no region. That probably covers the visible behaviour more meaningfully, so I'll drop the mock-based test. The `verifyNoInteractions` and `Batch` imports go with it, but `mock` is still used elsewhere in the file, so it stays.

In the password panel test, `setOrder(true)` isn't what the test is about. It checks that touching panel children changes state, that the panel isn't correct after the touches, and that the change count ends at 3. I'll remove the call so the test runs with the panel's default ordering, and I'll confirm those assertions still hold under the default before relying on it.